The click wiring in the draw settings bottom sheet is hard to follow. Several buttons share generic listener classes (ToggleClickListener, ActionClickListener, HelpAndToggleClickListener, TimeLapseClickListener, EndIconClickListener), and a bare integer picks which action each instance runs. To see what a button does, you have to open another file and match the number to a branch. The wanted outcome is that each of these buttons states its behaviour where it is wired: reset settings, the settings action, dismiss, grid toggle, pen-mode toggle, settings button, preview reset, and the pen-mode and time-lapse help tooltips. What the user sees must not change.

Right now setupViews hands the toggle-alpha, animation, end-icon, toggle, help-toggle, time-lapse-export, action, help and time-lapse buttons to shared listener classes. Each takes the fragment plus an integer, and the comment above the block admits that the integer selects the action. So one class like ToggleClickListener stands for two unrelated behaviours depending on whether it got 0 or 1. Anyone reading the sheet can't tell what a click does without tracing the index into the other class. Mixing up two indices would silently swap behaviours between buttons.

I plan to replace each of these with an inline lambda that calls the target directly. The outcome I want per button:
- The two toggles flip the current value. Grid is set from the negation of sheetViewModel.gridEnabled. Pen mode is set from the negation of sheetViewModel.penModeEnabled. Both go through settingsViewModel.
- Toggle-alpha calls resetSettings and the action button calls resetPreview.
- The animation, time-lapse-export and end-icon buttons forward to the listener's onSettingsActionClick, onSettingsButtonClick and onDismissRequested. This uses a safe call, so with no listener attached the click does nothing.
- The help and time-lapse buttons build a TooltipDialogFragment with the pen-mode or time-lapse description string. It is anchored at the rect of penModeHelpButtonView or timeLapseHelpButtonView, and shown on childFragmentManager.

I have to confirm these mappings match what the old index branches did, especially which fragment manager and anchor view each tooltip used. Otherwise this stops being a pure cleanup.

I'm leaving ClickDispatcher, ClickHandler, ResetClickListener and the palette tooltip wiring as they are. Those are shared across other screens, and this step only covers the index-switched classes behind the buttons listed above. The sibling dialogs are moving the same way: direct lambdas, a screenRect anchor helper in tooltip. Here I'm importing app.support.toRect for the anchor conversion and TooltipDialogFragment, and dropping the EndIconClickListener import. Once no callers remain, the now-unused listener classes should probably be deleted, after a search for other users.

Edge cases follow from the lambdas themselves. The `!!` on the LiveData values will throw if gridEnabled or penModeEnabled has no value yet, so I should check they are initialised before the view is clickable. binding!! inside the tooltip lambdas is evaluated at click time, which is fine while the view exists. A test should click each button and check the matching view-model call or listener callback. For the toggles, it should check that the negated current value is passed. For the two help buttons, it should check that a dialog tagged "TooltipDialogFragment" is added to the child fragment manager with the right description string.